On the checkout delivery screen, choosing Express shows the minutes estimate (for example "90 minutos") but no Express icon beside it. The Express icon should appear together with the minutes, so the user can recognise the Express option at a glance.

In CheckOutDeliveryFragment, the block that handles the Express result turns `differenceInMinutes` into text. It then fills `binding.minuteTextView` through `R.string.x_minutos`. Nothing in that block touches `binding.iconGifImageView`, so the icon is probably blank or left with whatever an earlier state put there. That would explain why it does not render with the minutes. The simplest fix is to set the drawable in the same place the minutes are set, using `ContextCompat.getDrawable(requireContext(), R.drawable.ic_express)`. Then the icon always arrives together with the text. I also need the ContextCompat import. I still need to check whether other paths, such as the dynamic Express warning that gets hidden just below, change the image view's visibility or content.

The checkout flow test should pin this down. After "90 minutos" appears for Express, it should assert that `iconGifImageView` has a width greater than zero, which shows the icon is actually laid out.